The device lists sort by outdated signals. The "connected first" ordering still reads the old connection state instead of the current device state model. Nearby devices are ordered by an internal rank rather than signal strength. Users should see fully connected devices at the top, and scan results with the strongest signal first, so the closest device is easiest to pick.

Right now `ItemComparator` handles kind 8 by casting both items to `app.connection.DeviceState` and comparing whether `connectionState == ConnectionState.Connected`. It handles kind 9 by comparing `DeviceEntry.rank`. In both cases the operands are swapped so the "larger" value comes first. Device state now lives in `devicestate.DeviceState` and exposes its lifecycle through `getPhase()`. So I switch the import and treat `ConnectionPhase.Ready` as "connected". I use Ready rather than an earlier phase because only a device that has finished connecting should jump to the top. I should confirm that `ConnectionPhase` resolves where the comparator sits. It has no import here, so it probably shares the `app.device` package, but that still needs a look.

For kind 9 I compare `rssi` and keep the swapped operands, which gives descending order. RSSI is usually a negative dBm value, so descending order puts the strongest device, the one closest to zero, first. Equal values return 0, so a stable sort keeps their existing order. The default case, which puts saved candidates first, stays as it is. A test should check that a Ready device sorts before one in any other phase, and that an entry with a stronger RSSI, such as -40, sorts before a weaker one, such as -80.